Report attachment files opened from an inspection report are downloaded from their raw address exactly as the report gives it, so they don't follow the app's configured server. The viewer should fetch them through that server, as the report's videos should, so attachments open wherever the app points.

Right now the download in CheckReportFileActivity builds its URL straight from the url string it was handed and opens it, while the rest of the app's traffic probably goes through HttpUtils. If the report backend hands out relative paths, or paths tied to a different host, the file viewer ends up somewhere the app isn't talking to, and a test running against a fake server can't serve the file either. Passing the string through HttpUtils.toServer when building the URL keeps the mapping in one place instead of reimplementing a base-URL join here; I still need to confirm what toServer does with an address that is already absolute. The extension checks that set file_name should keep using the original url, since they only look at the suffix, and file_name stays null unless one of those extensions matches.

The video player, WidthMatchVideo, parses its path the same raw way, so it gets the same treatment. While adding report-reading tests I'm moving the texts/find view helpers out of ReportFragmentTest into a shared OnScreen helper, with null-safe checks. A test should open a report attachment and a video and confirm that each is requested at the address toServer produces for its path.